The address edit screen holds its list of address tag choices (home, and so on, down to "nothing") in a field named `time`. That name says nothing about what the list holds and makes the popup code hard to follow. The field should be renamed to say that it holds the tags. Nothing the user sees should change: the same options, in the same order, with the same note values. This is part of a wider cleanup of misleading variable names across several activities.

In EditeAddressActivity, the field `time` is a List of String maps. initshoptypeWindow builds it fresh each time it is called. It puts in four maps, each with a "name" taken from string resources and a "note" code. The one for R.string.home has note "1" and the one for R.string.nothing has note "0". The method then shows a popup below ll_note and loops over the list to inflate one popup_item row per entry. The field has nothing to do with time. The name is probably left over from code copied from a time picker, which makes a reader expect timestamps.

I'm renaming it to `tagls`, in line with the `...ls` list naming used elsewhere in the project, such as `lifels`. A local variable inside initshoptypeWindow would be a tighter fix, since the list is rebuilt on every call. But I can't be sure nothing else in the class reads the field, for example a click handler set up outside the loop. Keeping it as a field with a new name carries no risk and stays in scope for this pass.

Every reference has to move together: the declaration, the new list, the four add calls, and the size and get calls in the loop. I still need to search the rest of the class for any other use of `time`. Because the field is package-private, I should also check whether any other class in the package reads it. There is no behaviour change to test. It is enough that the project compiles and that the tag popup still lists the same four entries in the same order, and that picking one still sets the same note value.